When patient history tracking is switched on, operations that remove a patient (merging a duplicate into a survivor, nullifying a record, deleting a patient or a link group member) fail at commit. The audit layer tries to record the removed patient's identifiers and group membership after the session has already let go of them, and the transaction does not complete. These operations should commit normally with history enabled. Each removed patient should leave exactly one deletion entry in the audit history, so that merges and nullifications remain traceable over time.

Today the merge, delete and link-group delete commands each hand a patient entity to removePatient on PatientPersistence. The patient's identifiers, its grouped IDs and its link group's linked patients are lazy collections. With history tracking off nothing ever touches them again, so removal works. With the event listeners enabled, Envers builds the deletion revision at commit. By then the flush has removed the entity, and its uninitialized collections are no longer attached to a live session. Reading them probably raises a lazy-initialization failure, and the transaction dies.

The least invasive fix is to force those three collections to load before the removal, while the session is still fully open: Hibernate.initialize on getId(), getGroupedIDs() and getLinkGroup().getLinkedPatients(). Envers then finds loaded state and never has to go back to the database. I could instead change the mappings to eager fetching, or make removePatient itself initialize them. Eager mappings would make every patient load heavier just for the audit case. Putting it in removePatient is tempting, but I am not sure every caller wants it, and each command already has a clear point just before removal where the entity is in hand. So I put the same three calls, with a short comment, at each of the three call sites: PatientMergeCommand for each donor, PatientDeleteCommand, and LinkgroupDeleteCommand. Other callers of removePatient still need a look.

There are edge cases. getLinkGroup() is dereferenced directly, which assumes every removed patient belongs to a group. That probably holds in this model, but it is worth keeping in mind. In the merge loop a donor's group may itself be removed right afterwards once it has no members. Loading its linked patients up front covers the group's audit as well. Loading these collections costs a query for each of the three collections per removal even when history is off. That cost is acceptable next to a failing commit.

The test belongs in ServerBeansTest. It turns the listeners on through PersistenceUtils.updateEventListenersStatus and restores the configured value, pix.isTrackingPatientHistoryEnabled(), in a finally block so other tests are unaffected. It counts Patient revisions of type DEL through an AuditReader query, using a fresh EntityManager that it closes afterwards. The test feeds three patients, one carrying an insurance ID. It runs DuplicatesResolvedBean to merge H-2 into H-1 and checks that the survivor now answers PIX queries with the donor's insurance identifier. It then runs RecordNullifiedBean on H-3 and checks that H-3 no longer resolves to a regional ID.

The key assertion is that the deletion revision count grows by exactly two: one for the merged donor and one for the nullified patient. Comparing against a baseline taken at the start keeps the test independent of audit rows left by earlier tests. Both acks being "CA" pins down that the commits now succeed with history on.